The tail-log plugin currently lists everything inside a logs directory, including subdirectories, and treats each entry as a log file. Users can be offered, or the plugin can try to tail, a directory as if it were a log. Only actual files should be offered or collected.

Right now both places that read a logs directory call listFiles() with no filter. The first is where the user chooses an application log under appDirectory/LOGS. The second is the loop over logsDir that collects matching logs. When logName is blank, as it is for APPLICATION, that loop takes every entry, and otherwise it matches by name prefix. In both cases a subdirectory such as an archive folder is returned alongside real log files. It can then be presented for tailing or gathered as a log, and reading it as a file will fail. Filtering with File::isFile at the point of listing fixes both call sites in one place each. I prefer that to adding a directory check inside the loop body, because the chooser has no such loop.

The existing null check on appLogs keeps working, since listFiles(filter) still returns null when the directory is missing or unreadable. The second call site has no null guard, and the filter does not change that. A test should create a logs directory holding a couple of files plus a subdirectory whose name shares the log prefix. It should then check that only the files are returned, both with a blank name and with a prefix.